In the not-offering barcode scan screen, the camera preview can stay blank after the user leaves the screen and comes back, or after granting camera permission. Scanning should resume reliably on return whenever permission is held, matching the other barcode scan screen.

Right now onResume only calls initialiseDetectorsAndSources(), and the camera is started from two places. One is the surface callback. The other is onRequestPermissionsResult, which posts a cameraSource.start call onto binding.surfaceView when the camera permission result comes back granted. If the activity resumes while the surface already exists, no surface callback fires and nothing starts the new cameraSource, so the preview stays dead. The permission-result path also starts a source that may already be replaced. I am moving the ScanCSBarcodeActivity fix of the same problem here too: start the camera at the end of onResume when the holder's surface is non-null and valid and CAMERA is granted.

I think the permission-result override becomes redundant. Closing the permission dialog should bring the activity back through onResume, where the same check runs. I need to confirm that, and confirm the surface callback still handles the first start, so the camera is not started twice. A test should cover these cases: resume with a valid surface and permission held, resume with no valid surface (the camera must not start), and the first grant of permission.